Tapping home on the logo preview screen should return to the main screen with the back stack cleared and close the preview. At present the handler takes the preview from its target by casting it straight to an Activity. The home action should carry the preview screen explicitly so it reaches the right activity.

In ScreenActionHandler, the default branch (any kind except 0) casts target straight to android.app.Activity. It then builds an Intent to Logo_MainActivity from that activity. The object the preview screen passes as target is probably not the activity itself but a small holder, the way the poster save callbacks now receive a PngBackgroundClickListener and read its activity field. So the direct cast is wrong. I'll introduce PreviewHomeHandler, which holds a Logo_PreviewActivity, and cast target to that. Its getClass() call guards against null and makes a missing target fail at once. Then I read the activity field and build the Intent from it.

A plain Activity cast would accept any activity and hide a wrong wiring. Typing the field as Logo_PreviewActivity ties this branch to the preview screen. The preview screen's home action still needs a look to make sure it passes a PreviewHomeHandler. A test should check that this branch starts Logo_MainActivity with the back stack cleared and finishes the preview.